The folder picker screen still uses the old in-house guided-step classes and the old drawable loader, while the settings screens around it now use the standard Leanback guided-step API. It no longer fits the shared base screen, so it probably fails to build, or its theme and overrides stop taking effect. Please bring it in line with the other screens. The picker must work as before: Select, Cancel and Add Folder buttons, root, parent and folder rows with their icons, a yellow "Current: path" title, the guided-step theme, and a full list redraw after each move.

The folder browser builds all its rows and buttons with GuidedAction.ActionBuilder from the guidedstep package. It returns a GuidanceData.GuidanceBuilder from onCreateGuidance and reaches the title through getGuidanceView().getTitleView(). It sets its theme by overriding getThemeResId and installs its always-different comparer with setDiffCallback. Icons come from graphics.DrawableLoader.loadDrawable. Every one of these names belongs to a layer the neighbouring screens are dropping.

Those screens now override onCreateActions and onGuidedActionFocused, and call getSelectedActionPosition, getActions, setActionsDiffCallback and setActions. So BaseSettingsStep is probably now the stock Leanback guided-step fragment, or something very close to it. That breaks this class. Its @Override on getThemeResId no longer matches anything, and onCreateGuidance now declares the wrong return type. getGuidanceView and setDiffCallback probably no longer exist either. The drawable loader has also moved to app.res, where the method is getDrawable. The other screens already import it from there.

I could keep a thin adapter that maps the old names onto the new ones. But the sibling screens switched straight to the library types, and an extra layer just for this one screen would spread the split further. So I'll map each call directly. GuidedAction.Builder replaces ActionBuilder, with the same id, title, description and icon chain. GuidanceStylist.Guidance takes the same four arguments as before: the folder_select title, its description, an empty breadcrumb and a null icon. getGuidanceStylist().getTitleView() replaces the old title lookup. onProvideTheme returns R.style.Theme_TV_GuidedStep. setActionsDiffCallback takes the same DiffCallback<GuidedAction>. None of this should change behaviour, only where each call lands.

A few details need to survive the move. The buttons keep ids -10, -11 and -12, so they can never clash with list rows, whose ids are their index in entries. The diff callback's areItemsTheSame still returns false, so every setActions call redraws all rows instead of reusing matching ones. Without that, a root or parent row could keep a stale icon after navigation. The title text is set inside the async load callback, and its colour is set in onStart. Both now read the title from the guidance stylist, which only has a view once the fragment's view exists. In onStart that should hold. The callback's timing relative to view creation is the same as before, but I want to check that it cannot fire after the view is destroyed. The theme method is the riskiest spot. If the name does not match what the base fragment calls, nothing fails to compile once @Override is satisfied, but the screen quietly falls back to the default theme.

Beyond this file, the other screens already import DrawableLoader from app.res instead of graphics or resources, and call getDrawable. Any screen outside these may still need the same switch, so I still need to search the rest of the project for those packages. The selection logic further down in this class may also call old positioning methods. I haven't checked that part yet, so it needs a look before I consider this done.

For verification, a test should open the picker and confirm the guidance title and description, the three buttons in order, and the theme actually applied. It should move into a folder, then up, then to root. At each step it checks the "Current: path" title in yellow_soft, the right icon on the [.], [..] and folder rows, and that the rows really redraw. Finally it should check that Select, Cancel and Add Folder are still routed by their negative ids.